The home-screen section bindings (popular, watchlist, copy trading, kingkong) and some activity bindings, such as the promo screen's, are inconsistent with the rest of the project. They import the app's resource ids as separate `R$id` and `R$layout` classes and find child views through an unclear helper called `jpi.a`. That makes them hard to read and tied to a dependency nobody recognises. They should look and behave like ordinary AndroidX view bindings, using the normal resource references and the standard view-binding child lookup. Inflating and binding must work exactly as before, including the error when a required child view is missing.

Right now `LayoutHomeGroupPopularViewBinding` inflates `layout_home_group_popular_view` into the given parent with the two-argument inflate and ignores the return value. Then `bind(parent)` searches that parent for four required children: `mRecyclerView`, `mSkeletonView`, `statusView` and `titleView`. Each lookup sets `id` first and then calls `jpi.a(rootView, id)`, which is probably a find-child-by-id helper. On the first null it breaks out of the `missingId` block, so `id` names the absent view. The problem is the plumbing around this: the `R$id`/`R$layout` imports and the opaque `jpi` class. The bind logic itself is fine.

I'll import `com.quavalor.vau.trade.R` and write `R.layout.…` and `R.id.…`. I'll swap `jpi.a` for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I could wrap or rename `jpi` instead, but that keeps a private dependency alive for no benefit. The library call is standard and the other bindings can share it. The ordered lookups, the labelled break and the casts stay as they are. I'm only changing where the id comes from and which method does the lookup, so a missing view should still stop the chain at the first absent id.

The same edit applies to the watchlist, copy-trading and kingkong section bindings. `ActivityPromoBinding` already uses `R.id`, so it only needs the `jpi` swap. I still need to check the remaining bindings for leftover `jpi` or `R$` references, and check that the viewbinding artifact on the classpath provides `ViewBindings`. A test should inflate each layout into a parent and confirm every field is non-null. It should also bind a parent that lacks one required child and confirm the exception names that view's id, with the earlier views found and the later ones never looked up.